Several helpers in the PathUtils class have parameters and locals named f2, f3, i2, str, str2, bArr, z and file2, and some calls pass bare 0 where a platform constant is meant. The Javadoc even has to explain behaviour in terms of these names, such as "width by i2" and "(f2, f3)", which makes the methods hard to read and review. Please give these parameters and locals descriptive names and use the named constants, and make the comments match. Nothing about what the methods do, return or throw should change, because other code depends on them as they are.

The helpers are written in a style that hides their intent. containsPoint and containsPointInclusive take (rectF, f2, f3). blendColors takes (f2, i2, i3), and its Javadoc has to say "from i2 at f2 = 0 to i3 at f2 = 1". scaleBitmap's second dimension is i2. buildCachePath and buildDirPath take str and str2, and setNoMediaFlag takes a bare boolean z. On top of that, scheduleVisibleCallback compares getVisibility() to 0 and needs a comment explaining that 0 is View.VISIBLE. The Base64 calls pass 0 and need a comment saying that this means DEFAULT. Why the names are like this is unclear, but the fix is plain renaming.

I rename parameters and locals, swap literals for the constants they equal, and make a few small cleanups. Java callers bind arguments by position, so no call site changes. The new names come from what each value is used for. The point helpers get rect, x and y. blendColors gets fraction, startColor and endColor. scaleBitmap gets height, and the centring helpers get centerX and centerY. The path helpers get path, dir, sourcePath, targetPath, prefix, name and ext. setNoMediaFlag's flag becomes removeMarker, because true deletes the .nomedia file. The marker file is renamed from file2 to marker. I considered changing the signatures instead, such as splitting setNoMediaFlag into two methods or replacing the boolean with an enum. That would touch every caller, and a rename brings the same clarity without any behaviour risk.

Some small cleanups come along with the renames. In saveBitmap, the outer `Exception e;` and the `e = e2;` assignment serve no purpose, so the catch can bind e directly. The outer declaration has to go anyway, because otherwise the catch parameter named e would clash with it. The `(double)` casts in linearToSrgb and srgbToLinear can go because float widens to double implicitly. In srgbToLinear the division still happens in float before widening, just as it does now, so the results stay bit-for-bit the same. The `(String[]) null` in the MediaScannerConnection.scanFile call can become plain null, provided only one overload fits those arguments. I'll confirm the compiler raises no ambiguity. View.VISIBLE and Base64.DEFAULT are both 0, so swapping them in changes nothing at runtime.

The comments need the most care. Every Javadoc that mentions an old name has to be reworded: scaleBitmap's "width by height", drawCenteredDrawable's "(centerX, centerY)", buildCachePath's "cacheDir/prefix_name", buildDirPath's description, and blendColors' fraction wording. The notes explaining that 0 means VISIBLE or DEFAULT become redundant, so I can shorten them. The ordering note in buildVideoPath stays as written. It explains that the .nomedia marker is deleted after buildTimestampedPath runs, and that order must not change.

The edge cases documented in the comments must stay intact. containsPoint returns false for a NaN coordinate, while containsPointInclusive uses negated comparisons and returns true. fileExists throws ZipException for a blank or null path. parcelableFromBase64 still calls Base64.decode outside its try block. blendColors can still overflow channels when the fraction is outside 0 to 1. A rename alone touches none of these.

Tests should confirm the behaviour is unchanged. containsPoint should return false with NaN, and containsPointInclusive should return true. blendColors on opaque black and white at 0.5 should give 0xFFBCBCBC. drawCenteredDrawable with width 5 at x 10 should set bounds from 8 to 13. buildCachePath should give cacheDir/name for an empty prefix and cacheDir/prefix_name otherwise. setNoMediaFlag should create the marker when given false and delete it when given true. A parcelable should round-trip through parcelableToBase64 and parcelableFromBase64.